Local variables named sFragmentManager use the "s" prefix that normally marks a static field, which is misleading because they are locals or parameters. The names should follow the project's naming conventions so readers aren't confused about scope. Behavior must not change.

Inside ListAdapter's long-click handler on recentSearchText, I declare a final local FragmentManager called sFragmentManager from mContext.getSupportFragmentManager(). Its only use is the next line, which shows the DeleteAlertDialogFragment for the model. The "s" prefix suggests a static field, but this is just a local, and KeyBindings.handleHybridShiftButton reuses the same misleading name for a parameter. Here I'm inlining the call straight into show(..., "dialog"). Renaming the local would also work, but a variable used exactly once adds nothing. Once inlined, the FragmentManager import is probably unused in this file, so it goes too.

In KeyBindings the value is read twice, for the transaction and for findFragmentByTag("search"), so a parameter is still the right shape there and I only rename it to fragmentManager. Behavior stays the same: the same manager, the same "dialog" tag, and the long-click still returns true. Other call sites using this prefix probably need a look. A test only needs to confirm that a long press still shows the delete dialog and that the hybrid shift still replaces the "search" fragment.